The recomposition lambdas import Unit, Function1/Function2 and a changed-flags helper from packages with unclear names, such as core, functions and composition.ChangedFlags. Those packages differ from file to file. They should use the real Kotlin and Compose runtime types instead, so the code builds against the actual libraries and reads the same everywhere.

ShoppingListContentRenderer implements Function2. Its invoke checks that the second argument is not null, builds flags from the fixed value 433, calls ShoppingListContent and returns Unit.INSTANCE. The trouble is the imports. Unit comes from core, the function interfaces come from functions, and the flags helper is ChangedFlags.updateChangedFlags from composition. The sibling lambdas use other variants: stdlib.Unit, lang.Unit, runtime.ChangedFlags.update and recompose.ChangedFlags. None of these match the Kotlin stdlib or the Compose runtime, where the function is RecomposeScopeImplKt.updateChangedFlags.

I could add a shared ChangedFlags shim, but that keeps the odd names alive. I'd rather point every file straight at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.RecomposeScopeImplKt. The argument each call passes must stay exactly as it is: 433 here, and changed | 1, 1 or 9 elsewhere. Other files still need a look for stray imports. A build check should confirm that no file still imports one of the old packages.